The comment list on the news detail screen can send the same "load more comments" request several times. This happens when the user scrolls quickly or pulls repeatedly while a request is still running. It also keeps asking the server after every comment has already been loaded. The result is wasted traffic and possibly duplicate comments. Load-more should fire only when no request is in progress and more comments remain.

Right now `onLoadMore` always sets `isClear = false`, builds the request JSON with `pagesize` 8 and the current `allCount`, and starts a new `GetCommentList`. Nothing stops a second call while the first is still running, so a bouncing pull-to-refresh or scroll listener can stack requests. Nothing compares `commentList.size()` with `allCount` either, so it keeps asking after the end. I'll keep a per-activity `isLoading` flag and return early when it is set or when `commentList.size() >= allCount`. I'll set the flag only after `execute` returns. That way an exception while building the JSON leaves it false and the user can retry. Disabling the pull listener would also work, but it would spread state into the view. A simple flag matches the change going into the topic list screen.

The flag must be cleared on both paths of the request callback: at the top of `onSuccess`, before parsing, so a parse exception can't leave it stuck, and in `onFailure`, which already rolls back `pageIndex` when it is above 1. One edge needs a look. If `allCount` starts at 0 and is only filled from a response, the size check blocks loading until it is set. I should confirm this file updates `allCount` from the server, as the topic list now does. Tests should pin down three things. Rapid repeated triggers send only one request. No request goes out once every comment has loaded. A failed request allows the next trigger to retry.